The check that cancelling a playlist manager stops later loading and expanding only runs against one screen's manager. The other generated playlist managers have the same cancel path, but nothing tests it for them, so a regression on one of those screens would go unnoticed. I want this cancel behaviour checked for every screen the per-manager tests already cover, alongside the other behaviour verified there. The single-screen playlist tests should keep only the file round trip and the error paths.

Today the cancel test sits in PlaylistTest and is tied to SCREEN, "Audio309232". Its flow is to create a manager with an expand intent, send it the CANCEL action through onStartCommand, and then handle the expand. It expects an ERROR broadcast with status CANCELLED_EXPANDING and an unchanged current playlist. It then saves a fresh file and handles a LOAD, expecting CANCELLED_LOADING. It reads the stored status through Audio309232_PlaylistManager.getStatus, a screen-specific class, and it builds the load intent with PlaylistTest's own load helper. Neither of those carries over to a test parameterised on screen. So in PlaylistManagersTest I build the action names from a prefix, "com.welvirex.lagurohani." plus screen plus ".PlaylistManager". I read the status straight from the manager's SharedPreferences under that prefix, key "STATUS". That is probably what getStatus reads, but I need to confirm it. The load intent gets its FILENAME extra directly, and the file is saved through the manager as the context.

The test should pin down that expanding after a cancel yields exactly one ERROR broadcast with CANCELLED_EXPANDING, and that the status persists. It should also check that a later LOAD yields exactly one ERROR with CANCELLED_LOADING; the old version did not check the broadcast count there. Both steps must leave the very same Playlist instance current, hence assertSame. The old test registered the podcast feed page on the local server before expanding. I still need to check whether PlaylistManagersTest's setup or expandIntent already covers that. In PlaylistTest I remove the old test, drop the now unused assertSame and IntentService imports, and update the class comment.